The detail screen, and many other screens and loader tasks, fetch their server data through an opaque helper called `s.Q` from the package `c.b.h.a`. Status-bar setup calls equally unclear methods on the same class. Nobody reading the code can tell what these calls do. The goal is for every caller to use one shared helper with a readable name. Fetching, caching and rendering must behave exactly as they do now.

In DetailFragment, three worker threads build URLs from TextLinkUtil.host and itemId and pass them to `s.Q`. Two of them call it only when the local cache memo is empty and otherwise use the cached memo. The third always fetches the type=4 data and hands the result to renderCP. The code treats `s.Q` as a blocking HTTP GET that returns the body as a string. FankuiSubmitTask also reads a null return as a failed request. The name says none of this, so the code is hard to follow. JieqiActivity uses `s.o0` and `s.n0` for status-bar color and dark icons in the same opaque way.

I'm introducing `app.util.AppUtil` with `httpGet`, `setStatusBarColor` and `setStatusBarDarkIcons`, and pointing every caller at it. I'm not keeping `s` and adding comments, because a real name at each call site documents itself. Renaming only the imports would leave the cryptic method names in place. `httpGet` has to keep the current contract: a blocking call on the caller's thread that returns null on failure. The cache branches, the `shiwuLoaded` flag and the render calls stay untouched. Fragments, activities and tasks elsewhere in the project change the same way, including fully qualified calls like YaowuListFragment3's. I still need to search for any remaining `c.b.h.a.s` references. A test should check that `httpGet` returns the response body for a reachable URL and null for a failing one, matching what FankuiSubmitTask expects.